When loading a consultation's details fails, the screen never reports it. A refused connection or any other error should leave its error state so the user sees the matching message, but the screen currently acts as if the load succeeded. The screen's image taps and back button should also keep working with the renamed click listeners used across the app.

In loadDetail, the code builds a ShopOrder and calls AdviceApi.loadAdviceInfo inside a try. One catch sets errorCode to -10 on a connection failure, and the general Exception catch sets 500. The finally block then sets errorCode to 1 unconditionally, which overwrites both error codes. Whatever reads errorCode afterwards, probably a handler that picks the toast, always sees success.

I'll set errorCode to 1 once at the top of loadDetail and drop the finally, so only a catch can change it. This is the same pattern SelectAddressLoadThread uses. A finally that only resets the code on success would be clumsier. The early return on success is unaffected, since the code is already 1 by then. A later call after a failure also starts again from 1, so a stale error code does not carry over.

Separately, the image click and back-button listeners are now ImageGalleryClickListener and ConsultingCloseClickListener, so this activity must reference those names. Their constructors take the same arguments as before.

A test should pin down that errorCode ends at -10 when the connection fails, 500 when another exception is thrown, and 1 on success, including a success that follows a failure.